The control center tests are unreliable and partly wrong. The mobile-data colour check and the wallpaper blur check run on background threads. The tests give the main looper a fixed amount of fake time, which does not wait for those threads, so they pass or fail depending on timing. The launch-tile checks read the started intent's package, but the launched intent may name its target only through its component. Setup also leaves out a settings permission the panel may need, and the window lookup goes through an awkward shadow. The suite should pass every time against real app behaviour.

Today the connectivity test sets `mobile_data` to 1, calls `panel.onSlide(200f)`, advances the main looper by one second with `idleFor`, and then asserts that the bluetooth icon in the connectivity bar is `#34C759`. The night-shift test follows the same pattern. It advances the looper by two seconds and then asserts that `wallpaperBitmap` is set and that `blurBackground` holds a `BitmapDrawable`. The comment in the test says the mobile data is read off the main thread, and both reads probably go through Rx schedulers. Moving the Robolectric main looper's clock forward does nothing for a real background thread. If that thread has not posted its result by the time the looper idles, the assertion fails. These two tests are therefore racy by design.

I plan to add a small `await` helper that takes a `BooleanSupplier`. It sleeps 10 ms, idles the main looper, and checks again, for up to 200 rounds. After the loop it asserts the condition, so a timeout still fails with a clear assertion and does not fall through silently. Real sleeping is needed because the work runs on real threads, and idling after each sleep lets the posted main-thread callbacks run. I prefer this over raising the `idleFor` duration, which would still not wait for the threads. I also prefer it over swapping the Rx schedulers for trampolines in the test. That would need hooks into the production code, and it would stop exercising the real threading path. The two affected tests now need `throws Exception` because of `Thread.sleep`. In the wallpaper test, the drawable check becomes the `await` condition, and `wallpaperBitmap` is asserted afterwards.

The launch-tile assertions compare `getNextStartedActivity().getPackage()` with the expected package. An intent built from a launch intent or resolved through the package manager usually carries a `ComponentName` and no package field, so `getPackage()` can be null. I will read `getComponent().getPackageName()` for both the app's own tile and the installed `com.example.deskclock`. That checks what actually gets launched. One edge case: if the overlay ever sends a package-only intent, `getComponent()` would be null and the test would throw. That is acceptable, because the test should then fail loudly.

`windows()` currently calls `shadowOf((WindowManager) ...)` and then `getViews()`. I will switch it to `Shadow.extract(...)` cast to `ShadowWindowManagerImpl`. That is the shadow class that has `getViews()`. The typed `shadowOf` overload probably does not resolve to that class for the window service. The `Collections` import is unused and can go.

In setup I will also grant `android.permission.WRITE_SETTINGS` on the application shadow. The connectivity and other toggles probably check this permission before writing system settings. Without the grant, those writes may be skipped, and the tests that read back state would be checking the denied path by accident. I still need to confirm which tiles actually depend on this permission.

Each test should pin down specific behaviour. After a slide, the mobile-data state read in the background should eventually tint the bluetooth icon green. With blur and a wallpaper enabled, the background should eventually become a bitmap built from a non-null wallpaper bitmap. Tapping a launch tile should start an activity whose component belongs to the expected package. The wait must be bounded, here 200 rounds of 10 ms sleeps, so a regression fails rather than hangs.